The map effects disagree on their contract. Some hand back single map commands and intents, others hand back lists. Each also registers its background job through its own helper. The forced-deeplinks observer should match the shared effect contract: it should emit lists of the screen's view commands and keep its job tracked by name, so all effects, including the new ones, plug in the same way.

Today `ObserveForcedDeeplinksEffect` observes forced deeplinks as a flow, wraps it with `ignoreFlowErrors`, launches it in `coroutineScope` and hands the job to `jobsHolder` under "observe_forced_deeplinks" through `launchJob`. Its `commandsOut` is typed as a list of `MapCommand`. The marker-data effect does the same job registration through `addTo`, and until now its outputs took a single `MapCommand` and a single `MapIntent`. With two registration helpers and two output shapes, the `MapEffect` base cannot stay uniform. I am moving the base to emit `List<CarsViewCommand>` and `List<MapIntent>`, with one job-registering extension from the data package. The new effects (update cars, unread messages, cars highlight) are written against that shape from the start.

For this file, that means importing `CarsViewCommand`, retyping `commandsOut`, adding the trailing comma to match the other effects, and swapping `launchJob` for the shared helper under the same key. The flow body and the error handling stay as they are. Whether the `MapCommand` import is still used here needs a look. The old helpers, the base interface, and every caller that feeds commands back to the view probably change too. A test should check that the launched job is stored under "observe_forced_deeplinks", that cancelling by that key stops observation, and that any emitted commands arrive as a list of `CarsViewCommand`.